The mediate form and service tests leave animation and layout frames that the screens have posted on the main looper unrun when each test ends. Those frames then run later, after the test's setup is gone, or never run at all, so failures slip past or show up in unrelated tests. Each test should let its own screens finish their pending frames while everything it set up is still in place.

Today MediateFormsTest and MediateServiceTest finish as soon as their assertions pass. The shared helper MediateTestSupport has idle(), which runs what is already due on the main looper. Frames the activities schedule with a delay, such as choreographer callbacks, probably stay queued past the end of the test. Under Robolectric they may then run during teardown or in the next test, when the signed-in backend and the application are no longer in a known state. I want a fixed settling step after every test that advances the paused main looper by a bounded amount, so the delayed work runs while the test still owns its state.

I am adding settle() to MediateTestSupport, which calls idleFor with 500 milliseconds, and calling it from an @After method in both test classes. That keeps one definition instead of copying a magic duration into each class. Plain idle() is not enough because it skips future-dated messages, and looping until the queue is empty could spin forever on recurring frames. A test that leaves a delayed callback which fails should now fail in its own run.